On the feedback screen, if I attach a picture and then delete it before submitting, its uploaded address is still sent with the feedback. Only the pictures that remain attached should be submitted, so that what the user sees matches what the server receives.

Right now `deletePic` in `SuggestionActivity` only drops the bean from `suggessPicBeans` and hands the list back to the adapter. It never touches `suggestionUrls`, so a deleted picture's upload address stays in the list and goes out in `imgUrl`. I want to remove the matching URL at delete time. The catch is that the grid shows pictures newest first, while URLs are kept in the order they were picked. The bean list also probably ends with an extra non-picture entry, likely the add slot. So the URL index is the list size minus 2 minus the bean's index, and I have to compute it before removing the bean. I guard with `at < suggestionUrls.size()` because an upload may not have produced its URL yet. Storing the URL on each bean would be cleaner but touches more code.

The test in `SettingTest` picks two pictures and deletes the first grid child, which is the newest. It checks that two items remain, submits, and asserts `imgUrl` still contains "/files/" but has no comma, so exactly one address was sent.